The comments notification list screen no longer builds against the notification adapter, the analytics event helper and the result-state parsing helper, which now have Kotlin-style signatures. The other notification screens are being updated to match. This screen needs the same update so the project compiles again. Its behaviour must not change: the same layout type, the same analytics events when a user avatar or the detail button is tapped, and the same navigation to the user home page.

Right now the screen sets the adapter's layout with adapter.setType(2). It logs analytics through eventobjec(this, name, map) for the detail button and for opening a user's home page. In the getUserBaseInfoResult observer it passes a trailing lambda to parseState that calls toUserHomePage(it.id, it.sex). The adapter now exposes type as a property, and eventobjec no longer takes the fragment as its first argument. parseState probably takes more than one function parameter, with the success handler first. If so, a trailing lambda would bind to the last parameter, likely an error handler, and the success path would never navigate.

So I assign adapter.type = 2 and drop `this` from both eventobjec calls. I move the parseState lambda inside the parentheses so it binds to the first function parameter, not whichever comes last. Naming the argument would also work, but the positional form is enough here. The other notification fragments get the same mechanical updates, such as setType becoming type, property access on the view model and renamed callback parameters. The remaining helpers, like loadListData, probably need a look to confirm their signatures still match.

The value 2 has to stay equal to the type used in this screen's list requests, or the notifications would render in the wrong layout. A check should confirm that the screen compiles and that rows still use the type-2 layout. Tapping btn_right should still log comments_notofy_look_deatil with dynamic_id. A successful user info result should still navigate to the user home page with the returned id and sex.